The app still builds against yanzhenjie's old swipe RecyclerView package, using `SwipeMenuRecyclerView`, in TasksActivity and many other screens and presenters. The codebase should move to the library's newer `SwipeRecyclerView` class so every module compiles and behaves consistently against one dependency version.

TasksActivity binds `R2.id.list` to a field typed `SwipeMenuRecyclerView`, imported from `com.yanzhenjie.recyclerview.swipe`. The library now offers `SwipeRecyclerView` in the `com.yanzhenjie.recyclerview` package, so this import and field type have to follow. The same rename runs across the other activities, the presenters whose `init` methods take the recycler view, and the ButterKnife `_ViewBinding` classes. Those bindings pass a class to `findRequiredViewAsType` and have to name the new type too. Otherwise the project compiles against two APIs, or not at all.

I'm only swapping the type, not wrapping it or adding an alias, because the usage here stays the same. One thing still to check is whether the layout XML behind `R2.id.list` names the new widget class. If it doesn't, the typed lookup probably fails at runtime even though the code compiles. I also want to confirm that the menu and swipe methods called on `mRecyclerView` still exist on `SwipeRecyclerView`. A quick test should open TasksActivity and check that the list inflates and the empty view toggles as before.